In the message list adapter, the methods that create and bind the two channel article row types have names that do not match their holder classes or view types. The multi-article row uses ChannelMultiArticleHolder and VIEW_TYPE_CHANNEL_... cases, but it is built by createArticleMultiHolder and bound by bindArticleHolder. The single-article row is handled by createSingleArticleHolder and bindSingleArticle. In a file this large, these names are hard to search for and are easy to confuse with other article handling. Please give the channel article methods consistent names that follow the holder classes. Behavior must not change.

Channel articles come in two row types, and each has a holder class: ChannelMultiArticleHolder and ChannelSingleArticleHolder. The adapter's onCreateViewHolder switch inflates chat_msg_base and then adds channel_article_multi_layout or channel_article_single_layout to it. For the multi row it hands off to createArticleMultiHolder. For VIEW_TYPE_CHANNEL_SINGLE_ARTICLE it hands off to createSingleArticleHolder. Later, during binding, a branch casts the holder and calls either bindArticleHolder or bindSingleArticle.

The trouble is naming alone. The holder classes and the view-type constant include "Channel", but the four methods do not. Their word order also differs: one is "ArticleMulti", another is "SingleArticle", and one is just "ArticleHolder". So searching for "Channel" finds the classes and misses the methods that use them. The name bindArticleHolder says nothing to show it handles only the multi-article channel row. I want each method name to contain its holder's name so the creator and binder for one row type can be found together.

There are other ways to do this. I could merge create and bind into a single method per type, or move the binding into the holder classes, the way TipHolder already has bindMessage. Either one is a larger structural change. The listener wiring reads adapter fields such as articleClickListener and longClickListener2 when the holder is created, and that could shift in subtle ways. A plain rename carries no behavioral risk, so I will only rename. The new names are bindChannelMultiArticle, bindChannelSingleArticle, createChannelMultiArticleHolder, and createChannelSingleArticleHolder, which follow the holder class names.

All four methods are private, so their callers should all be in this class. I still need to search the whole project for each old name in case something reaches them by reflection or a string. I expect no such use, but I will check. Comments need updating too. The note in the single-article creator says the clicks set in bindSingleArticle cover the whole row, so that comment should use the new binder name. The javadoc on the binders and the multi-article creator describes behavior and mentions neither old name, so it can stay as it is.

Edge cases are minimal because no logic changes. In the multi binder, select mode still clears the article view's long-click and article listeners. In the single binder, select mode still sends taps from the row to selectClickListener. The creators still set contentView to the whole item view and itemLayout to rootLayout. The call site still sets the tag on articleView after binding the multi article. I need to leave the method bodies and that ordering unchanged.

Tests should confirm that nothing changed. If there are adapter tests, they should still pass once compile errors from the rename are fixed. A useful check is that both channel article view types still inflate and bind correctly, and that selecting a row in select mode still goes through selectClickListener with the message set as the tag. A compile of the module is the main guard that every call site now uses the new names.